The web view teardown and lifecycle registration in AnnouncementDialog, along with the executor helper in AnnouncementWebUtils, carry redundant casts and a fully qualified type name that clutter the code. The code should read cleanly with no change in behaviour.

When the dialog tears down its web view, it checks that `AnnouncementWebUtils.parentOf(wv)` is a `ViewGroup`, then casts that same value again when passing it to `removeChildView`. In the lifecycle registration path, it checks `this.context instanceof Activity` and then casts to `Activity` for `WebHelper.hostApplication`. Both casts probably add nothing if the helpers' parameter types already accept the uncast values. I need to confirm that in `removeChildView` and `hostApplication` before dropping the casts, because otherwise the code won't compile. I'm keeping the `instanceof` guards and the surrounding try/catch, so which calls run and when stays exactly as it is now.

In `executeTask`, I can drop the `(Runnable)` cast on a value already typed `Runnable`, and the fully qualified `java.util.concurrent.ExecutorService` can become the short name. That file's imports still need a look to make sure `ExecutorService` is imported. Any test should pin down two things. First, the web view is still detached from a `ViewGroup` parent and then destroyed. Second, callbacks are registered only once, and only when the context is an `Activity` with a non-null host application.